The app is moving from the old support library and the legacy data binding packages to AndroidX. The binding implementation classes, such as the card header binding, still refer to android.databinding.ViewDataBinding, android.databinding.DataBindingComponent, android.databinding.adapters.TextViewBindingAdapter, and the android.support.annotation nullability annotations. Once the build runs on AndroidX, those types no longer resolve, so the module fails to compile. These classes need to use the AndroidX equivalents throughout. What they bind, and when each view updates, must not change.

CardHeadBindingImpl extends CardHeadBinding. It imports ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The first one calls mapBindings with 12 slots and passes the result to the second. In the execute step, each text view is updated through android.databinding.adapters.TextViewBindingAdapter.setText, guarded by a dirty-flag mask: 0x300 for msg, 0x208 for userName, 0x210 for the cost texts, 0x220 for the remain texts and 0x280 for the daily texts. The click listener on mboundView3 is set under 0x201.

The problem is only about namespaces. The project is switching to androidx.databinding and androidx.annotation, and the legacy types are gone after that switch. Every fully qualified reference fails to resolve, including the ones written inline in constructor signatures and adapter calls, not just the imports. Nothing in the binding logic itself is wrong.

I will do a one-for-one rename. The three imports become androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The DataBindingComponent parameter in both constructors becomes the androidx type. Every TextViewBindingAdapter.setText call uses androidx.databinding.adapters. I could add imports and shorten the inline qualified names, but that would leave this class written differently from its sibling binding classes, which keep full qualification. I am also not touching the masks, the slot count or the argument order passed to super, because the update behaviour has to stay identical.

The main edge case is the sibling classes. CardHeadBindingImpl uses only TextView and plain widget types in what I am changing, but its sibling binding classes cast to support widgets. Those need the same treatment:
- Toolbar moves to androidx.appcompat.widget.
- AppBarLayout moves to com.google.android.material.appbar.
- CoordinatorLayout moves to androidx.coordinatorlayout.widget.
- A ClickCallback import pointing at app.ads.main.core.binding.callback moves to com.weibo.biz.ads.generated.callback, where the other generated callbacks already live.
- Static fields such as sIncludes take androidx.databinding.ViewDataBinding.IncludedLayouts.

CardHeadBinding itself, and whatever view types it declares for tvLeft and tvRight, probably need the same migration and still need a look. The build configuration and any layout XML that names support widgets also need checking. Otherwise the casts into the bindings array won't match the inflated views.

A test should first confirm that the module compiles with no android.databinding or android.support references left. It should then inflate the card header, set msg, userName and the cost, remain and daily texts, and check that each value reaches the matching TextView: mboundView10, mboundView2, mboundView4 and tvLeft, mboundView6 and tvRight, mboundView8 and mboundView9. It should also check that onMessage is attached to mboundView3. That pins down that the rename left the dirty-flag routing untouched.